The clear-cache command does not actually remove the on-disk cache folder ("mods/Dalek Mod/cache"). Its contents are left behind, so cached files stay on disk after clearing. The command should wipe the whole folder, including everything inside it, so that clearing the cache really frees it.

Right now the clearing thread empties the in-memory maps such as DMBufferedImages.images and Graphics.chunks. It also builds a File for "mods/Dalek Mod/cache" and calls file.delete() on it. File.delete only removes a directory when it is empty. Once the cache holds any files, the call quietly returns false and nothing on disk goes away. That is the bug.

I'll add a small private static helper that recurses. It calls listFiles, deletes each child with the same helper, and then deletes the node itself. listFiles returns null for plain files and for paths that don't exist or can't be read. Treating null as "no children" covers leaf files and a missing cache folder without extra checks. I'm using plain java.io instead of Files.walk so it matches the existing File usage and needs no exception handling inside the lambda. Individual delete failures are still ignored, just as before. A test should fill the folder with nested files and subfolders, run the command, and check that the folder no longer exists. It should also run the command when the folder is missing and check that nothing fails.